Swipe-to-hide on the token list is broken. The handler still builds its Realm writes from two separate transaction helpers that no longer fit the rest of the code, and it reads the sorted list's size the wrong way. Hiding a token or removing an attestation by swipe should work again.

Today the swipe handler queues an async Realm write with `KeyRealmTransaction(key, 21)` for the key-based path. For attestations it uses `TokenRealmTransaction(t, 2)`, which takes the whole token object and a different code. The loop that looks for the matching `TokenSortedItem` reads `items.size` as a field. `SortedItemList` probably only exposes `size()` as a method, so that loop either fails to build or does not walk the list as intended. I'll change it to call `size()`, so every item up to the end is checked and the first match is removed.

For the writes, I'd use one key-driven task, `WalletTask`, for both paths rather than keep two helper classes. Attestations then pass `t.getDatabaseKey()` with code 21, like the other path, instead of the token with code 2. I still need to confirm that code 21 really performs the removal attestations need, not just a visibility toggle. I also need to check that the old helpers have no other callers. A test should show that swiping an attestation deletes its Realm entry by database key, that swiping a normal token hides it, and that `tcvm` stays null when nothing matches.